The TextWatcher callbacks in the exercise search field, and in the reps and volume fields, use meaningless parameter names like i, i2, i3. Anyone reading or changing these listeners has to look up which integer means what. The parameters should carry readable names that match the Android TextWatcher contract.

The search field's anonymous TextWatcher in LogSelectExercisesAdapter declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The reps and volume watchers in LogExerciseRepsAdapter have the same problem with i, i1 and i2. None of the bodies read those integers. The search watcher uses the CharSequence to toggle searchIcon and then filters on the search view's text. Still, the names hide what each value is. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I name each one to match its own callback.

This is a pure rename of unused parameters. Behaviour stays the same, and since Java matches overrides by types, not names, the overrides are unaffected. I apply the same names in both adapters so they stay consistent. No new test is needed beyond checking that the project still compiles and search filtering still works.